The mail helper misbehaves in several places. Forwarded-mail transports and mailbox stores can stay open when something fails partway. UTF-8 Base64-encoded subjects decode from the wrong offset. The recipient address array keeps null slots for entries that are not valid emails. Deleting mail can fail while closing a folder that never opened. Extracting message text lowercases the whole body, which mangles link URLs and text, and returns nothing for HTML without links. Each of these should behave correctly, so mail can be forwarded, read, addressed and cleaned up reliably.

In the forward branch I open an SMTP `Transport` with `oTrans.connect()`, then build and send the message, and only afterwards call `oTrans.close()`. If anything in between throws, such as building `InternetAddress`, assembling the multipart, or `Transport.send`, the connection never closes. I'll wrap that block in try/finally so `close()` always runs. `result = "RELAY_SUCCESS"` stays after the finally, so it is only set when the send completed. The cleanup in the reading method has a similar gap. `store.close()` sits inside the `folder != null && folder.isOpen()` check, so a store that connected but whose folder never opened is left connected. I'll give the store its own `store != null && store.isConnected()` check.

Subject decoding for `=?utf-8?b?` computes the start as `title.length() - title.compareTo("=?utf-8?b?")`. `compareTo` returns a lexicographic difference, not a position, so this offset is essentially arbitrary. The payload start is simply the position of the marker plus the marker's length, and I'll compute it that way. The trailing `title.length() - 2` cut for the closing `?=` stays as it is.

`getMailAddress` allocates an array sized to the input and fills only the slots whose entry passes `FrameworkUtil.isEmail`. Rejected entries leave nulls behind, and passing nulls on as recipients is likely to break sending. I'll collect the valid addresses in a `List` and convert it to an array at the end, so the result holds only real addresses. Callers that depended on index alignment with the input would notice the difference. That seems unlikely for a recipient list, but I'll check the call sites. The delete method's finally calls `popFolder.close(true)` whenever the folder is non-null, and that throws if opening failed. I'll add an `isOpen()` guard there too.

`getContent` is the biggest problem. It assigns `url = url.toLowerCase()` first, so every href and every piece of visible text comes back lowercased. It also means the `<A` branch can never match. I'll keep the original string and use a separate lowercased copy only to locate `<body`. The index found in the copy is then applied to the original. That assumes lowercasing doesn't change the length, which holds for ordinary HTML. The closing tag is now found with a case-insensitive search in both branches. The old code used `</a>` after `<a` and `</A>` after `<A`, so mixed-case markup like `<a ...></A>` would fail on the original-case string. The loop ran `for (int i = 0; i < url.length(); i++)` while `url` shrank inside it, so the number of iterations was tied to a moving length rather than to how many anchors remained. I'll make it `while (true)`. That depends on the existing final else, which appends the leftover text, breaking out of the loop. I need to confirm it does before relying on it. Otherwise the loop never ends.

`getContent` also never adds anything to `list` when the content has no anchor at all, so plain HTML bodies come back as an empty string. I'll add an else that appends the cleaned content via `FrameworkUtil.claerHTML`.

Tests should check the following. `getMailAddress` with a mix of valid and invalid entries returns an array with no nulls, whose length equals the number of valid addresses. A subject `=?utf-8?b?...?=` decodes to the expected text. `getContent` keeps the original case of link URLs and text, handles `<A>` and mixed-case closing tags, terminates, and returns cleaned text for HTML without links. On the resource side, a failure during forwarding should still close the transport, and deleting after a failed folder open should not throw from the finally.